In the patient vital data list, a record with no timestamp keeps whatever time text the row held before. When rows are recycled while scrolling, such a record can show another record's time. A record without a timestamp should show "/" so that readings are not misattributed.

In onBindViewHolder of PatientInfoVitalDataAdapter, tv_vital_monitor_time is set only when vitalData.getTimestamp() is greater than zero. The timestamp is in milliseconds and is formatted with DateUtil.FORMAT_YMDHM. When it is zero or negative, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to a record with a timestamp keeps that date when it is rebound to one without. The existing comment even notes that a recycled row can show an older time. The fix is an else branch that sets "/", the placeholder the comment already names for the no-timestamp case.

The heart rate field also has a guard on a value greater than zero. I still need to check whether it and the other fields lower down reset their text in the other case. Fixing those is outside this task. I also need to update the comment to describe the new behaviour. A test should bind a holder to a record with a timestamp, then rebind it to one with timestamp 0, and check that the time text reads "/".